Job 20 has no check for a picture's collect ("收藏") button when the server refuses the request because the viewer's session has ended. The wanted outcome is that the picture detail screen stays open, any progress dialog is dismissed, and the button still reads "收藏" rather than showing the picture as collected. Without a test, a regression that closes the page or marks the picture collected on failure would go unnoticed.

PictureDetailJobTest already covers parts of job 20, such as the like path and playing a video right after a swipe, using StubServer, PicHost and PicSession. It has no case where the collect request itself fails. The realistic failure is an expired session. I can reproduce that by logging the viewer in and opening the picture with HomeBigPicIdActivity. I wait until tv_userName shows the author, then remove the viewer's token from server.store().sessions before tapping tv_collect. The stub then answers with an HTTP error, not a normal business response.

The test should pin down three things. The loading dialog must close, so I wait until ShadowDialog's latest dialog is no longer showing. The activity must not be finishing. tv_collect must still read "收藏". I change only the test. Whether the activity already handles this correctly still needs a look, and a failing run would point to the error branch in the collect callback. Waiting on the username first makes sure the tap happens after the detail has loaded.